Two tests in ValuePacketToolsTest each build the same version 2 value packet by hand: the voltages L1 at scaling 1.0 and L2 at scaling 0.5. Because the setup is copied, a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one clearly described packet and keep checking exactly what they check today.

Both readsEachValueOfAVersion2List and readingTheSameListTwiceGivesEqualValues start the same way. Each creates an Xmlmodbusvaluepacket, adds a value list, sets the version to 2 and sets the string "U_Effective;L1;0;1.0;;;;U_Effective;L2;0;0.5;;;". The tests differ only in what they assert afterwards. I want to move that setup into one private static factory method that returns a fresh packet on every call, with a short doc comment naming the two voltages and their scalings so the semicolon-separated string doesn't need decoding.

A shared static field or an @Before fixture would also remove the duplication. I prefer a factory method for two reasons. The packet is mutable XmlBeans state, so giving each test its own instance keeps the tests independent. And a method reads naturally inline. The second test has to keep hold of a single packet in a local variable, because its point is that reading the same packet twice gives equal lists, and two separate packets would not test that. The first test can pass the factory result straight into getValueList. The assertions stay exactly as they are: the size is 2, the second entry is L2, and the double read is equal. Nothing outside this test class needs to change.